On the topic square screen, tapping several left-hand categories quickly can leave the right-hand list showing topics for a category other than the highlighted one. Each tap starts its own request, and whichever reply arrives last replaces the list. A related problem: if the user follows a topic and the right list is replaced before the follow reply comes back, the "followed" state is applied to whatever item now sits at that index in the new list. The right list should always match the latest selected category, and a follow should only ever mark the topic the user actually tapped.

Right now the left adapter's click listener clears the selection flags, marks the tapped item, and fires a request for that category's topics. The success callback builds a new RightTopicAdapter from the reply and sets it on rightRecycler with no check that this reply is still the one the user wants. Replies can arrive in any order, so an older category's list can overwrite a newer one. Separately, the follow callback in the right-item handler holds only position2. When it returns, it calls rightAdapter.getItem(position2).setLike(1) on whatever adapter is current, which may be a different list. The comment there already admits the index may point into the new list.

For the left list I'll keep one field, selectedLeftPosition, starting at -1. The click listener sets it to the tapped position, and the success callback returns early unless its captured position still matches. That is cheaper than cancelling in-flight calls, and I'm not sure the Net layer supports cancellation. One edge case remains: tapping the same category twice lets both replies through. That is harmless, because both carry data for the same category.

For the follow, I'll capture the RightBean itself when the user taps and call setLike(1) on that object. Then I look it up with indexOf in rightAdapter.getData() and call notifyItemChanged only if it is found. If the list was replaced, the old object gets updated but nothing is redrawn wrongly. indexOf probably relies on reference equality unless RightBean overrides equals; that still needs a look.

Tests should cover three cases. Out-of-order replies for two taps must leave the latest category's list shown. A follow reply that arrives after the list changes must not touch any item in the new list. A normal follow must still redraw its row.